The shadow list fragment still calls the water-flow view's old method names for refreshing data and for stopping the refresh and load-more indicators. The view's API has probably been renamed, so these calls no longer line up. The fragment needs to call the view's current equivalents so it keeps building and the list keeps behaving as it does today.

Right now ShadowListFragment calls four methods on waterFlowView. It calls notifyDataChanged in onResume and in reload. It calls stopRefresh when a ShadowCircleResponsedMessage comes back. It calls stopLoadMore in loadMore when model.loadMore() returns false. The view most likely renamed these methods, or merged some of them. I take the view's current names from its class: reloadData, stopRefreshAndLoadMore and stopLoadingMore. I should open the view to confirm each one does the same job as the old call. That matters most for stopRefreshAndLoadMore in the response handler, because it now also ends a pending load-more. That looks right, since the same message answers both refresh and load-more requests. I'm not adding a wrapper or keeping the old names on the view. Calling the new API directly keeps the fragment simple.

The rest of the logic stays the same. That covers the isSelectedChanged scroll in onResume and the clearData then refresh order in reload. There is no real behaviour to unit test beyond compiling. A manual check should confirm that pull-to-refresh and load-more both stop their spinners after a response, including an error response.